SendTogetherClickView sizes itself from the width alone, so when its parent gives it less height than width, the square view is taller than the room it has and gets clipped. It should fit both available dimensions and still stay square.

Right now onMeasure takes the width spec's size and coerces it to at most the width spec's size again. That is a no-op, so the height constraint is never consulted. The result is then capped at SizeUtils.dp2px(84f) and used for both dimensions. In a row shorter than that cap but wider than it, the view reports a height larger than its parent allows. The intent was clearly the smaller of width and height, so I make the second operand come from heightMeasureSpec.

One edge case matters here. Under an UNSPECIFIED height mode, such as inside a scrolling container, getSize may return 0 or an arbitrary value. Taking the minimum with that could collapse the view to nothing. So I treat UNSPECIFIED height as unbounded (Int.MAX_VALUE) and let width and the 84dp cap decide. I don't special-case UNSPECIFIED width, which probably deserves a later look.

A test should pin down three cases. A small EXACTLY or AT_MOST height should yield a square of that height. UNSPECIFIED height should still yield min(width, 84dp). Large specs should stay capped at 84dp.